Favouriting people on the person detail screen is unreliable. Adding a favourite seems to wipe out the ones saved before it. A person can show as favourited only because their id is a prefix of another favourited id. Un-favouriting one person can damage another person's entry. When there is no stored preference for a person, the icon ignores the saved favourites list. On top of that, the "added to contacts" toast passes a bare number as its duration, and opening the close popup again leaves earlier popups behind. Favourites need to persist and match exactly, and the screen should not pile up popups.

Favourites are kept in two places. One is the text file fav_people.txt, which holds "__"+id markers. The other is the "peopleFav" SharedPreferences, keyed by id with "1" or "0". On load, the file check uses str.indexOf("__"+id). That is a substring test, so id 12 matches a file that holds only "__123". Then the preference is read with a default of "0". Because that check runs last, a missing key forces the not-favourited state and throws away what the file check and sourceFlag decided. I want a missing key to keep the state already set above. So the default should come from the current visibility: "1" if unFav is visible, otherwise "0". A stored value still wins.

For the exact match, I append "__" to both sides before indexOf. That means "__12__" must appear in str+"__". The next marker begins with "__" and the end of the text becomes "__", so a match can only end at a marker boundary. I prefer this to splitting the string into a set. It stays a single expression and does not depend on how the file is otherwise laid out.

The add path calls fileService.saveWriteableFile("fav_people.txt", content). From the name, and from the remove path using it to write back the whole edited string, this probably replaces the file. So each new favourite erases the earlier ones. Switching to saveAppendFile keeps them. I still need to check that saveAppendFile exists on the file service, appends to the same file, and creates it when it is missing. The remove path keeps saveWriteableFile, because there a full rewrite is what we want.

Removal calls str.replaceAll(a, ""). That has two faults. The id is read as a regex, and the match is a plain substring, so removing 12 turns "__123" into "3" and corrupts the other entry. I quote the marker with Pattern.quote and add a lookahead, (?=__|$), so only a marker followed by another marker or by the end of the text is removed. The lookahead consumes nothing, so the "__" that follows stays intact. Since this is replaceAll, duplicate markers for the same id, which appending can produce if add runs twice, are all removed in one pass.

Two unrelated items are in the same class. The toast passes a literal 2 as its duration, which is not one of the Toast duration constants, so I use Toast.LENGTH_SHORT. Both places that build the close popup assign a new PopupWindow to mPopupWindow without touching the old one, and the old popup stays on screen. I dismiss any existing mPopupWindow before creating the new one, in both places.

Tests should favourite ids 12 and 123, confirm both survive in the file, and confirm that id 12 alone in the file shows the favourited icon. With only 123 stored, id 12 should show as not favourited. Removing 12 should leave "__123" untouched. With no preference key, the file state should decide the icon. With a stored "0" or "1", the preference should decide it. Opening the close popup twice should leave only one popup visible.